The vehicle utilization detail screen's request chain uses opaque single-letter calls and cryptic scheduler references, so nobody can tell which thread the request runs on or where results arrive. Express it in standard RxJava terms so it reads clearly and matches other screens.

Right now the utilization request chains `H(bc.a_2.b())`, `y(lb.a_2.a())` and `c(...)` onto the API call before handing a `BaseObserver<ApiResponse<VehicleUtilizationRecord>>` to it. Judging from the shape of the chain, these are probably subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main thread. Nothing in the names says so, though. Other screens like AnnouncementsActivity and KYCVerificationActivity get the same treatment, so I want this one to read the same way.

I'm replacing the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names inline rather than adding imports, which keeps the edit local and matches the sibling files. The observer body, including the `paramBaseModel.data?.let` handling, stays untouched. It's worth checking that the request still goes out and that `handleSuccess` still runs on the main thread and updates the trips list.